In a joined room the owner's music player does not work. Choosing a song mixes nothing into the channel. The seek bar does not move the song, and its maximum is not the song's length. Stopping the music drops the user out of the channel instead of just stopping the song. The music, effect and recording volumes do nothing. The sound board's sounds are silent, and ending a pk leaves the media relay running.

The room's voice service should do what each caller means. An owner on a mic seat should be able to play songs from the play list one after another, seek and set volumes, and stay in the channel throughout.

Today the binder in AgoraService fills many IAgora methods with what their names say. `release()` calls `engine.stopPublish()` and resets `channelState` to 0. `setAppId` writes into `engine.agoraConfig`. `setAudioProfile`, `setChannelProfile`, `setLogLevel` and `setMode` are empty. `setOption`, `queryParameter` and `getErrorCode` return 0. `setRole` toggles the local stream through `setLocalStream`. `getState` hands back `channelState`. The class comment already says that stop and start mean join and leave, and it treats every other name as meaning what it says.

That last assumption is the cause. AvController reaches this service through the same IAgora names for entirely different things. Its `stopAudio` arrives as `release`, and `setSdkParameter(file)` arrives as `setAppId`. `setPlaybackVolume` and `setEffectVolume` arrive as the two profile setters. The seek bar's `setAudioProfile(progress)` arrives as `setLogLevel`, and the recording volume arrives as `setMode`. `playEffect` and `stopEffect` arrive as `setOption` and `setRole`. `getConnectionState` is used for the song's duration, `getSdkParameter` for a sound-board sound, and the pk's stop for the relay ends up in `getErrorCode`. Because of this, stopping a song today leaves the channel, and the seek bar's maximum is 0 or 1.

I could rename the interface, but AgoraBridge binds to it and AvController's callers are spread over the music, pk and sound-board screens. Changing the method names would touch all of them and still have to keep the binder in step. Instead I keep the IAgora names and make each method do what its caller means. I put a short comment on each override naming the AvController call it serves, and I widen the class comment to say the other names are not their meanings either. AgoraAudioEngine needs the matching operations: starting and stopping audio mixing, mixing volume, position and duration, effects volume, playing and stopping an effect by index, a one-shot sound-board sound, recording signal volume, and stopping the channel media relay. Each one's return type has to fit the interface method it sits behind, so the `Int` methods return the engine's result and the void ones return nothing.

There are edge cases. `release` no longer leaves the channel or touches `channelState`, so leaving depends only on the start/stopPublish path. `isConnected` still reads `channelState`, which stays correct. `setRole` no longer changes the local stream. The broadcast role still goes through `setLocalStream` and only acts when `channelState == 1`, so a mic change still works while a stray `setRole` just stops an effect. Any caller that reads `getState()` as a connection state would now get a duration, and I still need to check who else calls it. Position and duration are in milliseconds, and the seek bar must use the same unit. `setAutoSubscribe`, `setRemoteStream`, `muteRemoteStream`, `setMuted` and `getParameter`'s relay start stay as they are.

Other callers shift with this. The knock view and the gift animation now want a sound, so their sound paths need to reach the engine through these calls. That is probably the sound-board method for the knock and the effect calls for the gift. I still need to confirm that.

The test should pin down the owner's real flow. With microphone permission granted, the owner opens the room, takes a mic seat and stays in the channel. The test publishes two song files that were uploaded and put on the play list, 80,000 and 48,000 bytes, which is 5 s and 3 s at 128 kbit/s. From the more menu's music entry, the owner plays them in turn. The test then checks that the seek bar's maximum follows the song being mixed, and that stopping a song does not end mic membership or the channel.